The binding class for the NiuBao pay screen no longer builds against the app's current resources. It imports its R class from the com.gydx.fundbull package and looks views up through R.ViewIds, but the app's resource class now lives under com.talrevel.stock and exposes view ids the usual way. One lookup, for text2, also reaches into butterknife's R instead of the app's. The binding should resolve every view id from the app's own resource class so the screen compiles and binds its views as before. Sibling bindings and ButterKnife-annotated fragments need the same fix.

NiuBaoPayBinding's bind logic walks the required views one at a time inside a labelled block named missingId. Before each lookup it sets id to the resource it wants and calls ViewFinder.find on the root view. If that returns null it breaks out, so id still holds the failing resource for the error path below. The normal path returns from inside the block. Today every id comes from R.ViewIds, with R imported from com.gydx.fundbull, except text2, which comes from butterknife.R.id.

The app's resources now live under com.talrevel.stock, so the import of com.gydx.fundbull.R is the root of the break. R.ViewIds is also not how a generated resource class exposes view ids. The nested class is id, so every R.ViewIds reference has to become R.id. Probably neither the old package nor the ViewIds nesting resolves any more, and the file fails to compile as a result.

The fix is mechanical: point the import at com.talrevel.stock.R and rewrite each R.ViewIds.x as R.id.x, keeping the same names. The snake_case ids pay_way_layout and pay_way_title stay snake_case even though their fields are camelCase, and the comment noting that mismatch should stay. The text2 lookup is the one real decision. I could leave it on butterknife.R.id.text2, but that ties the binding to an id from a library that may or may not be among the app's visible resources, depending on how R classes are merged. I'll reference com.talrevel.stock.R.id.text2 fully qualified instead. That matches how GeniusFragment_ViewBinding already handles its refreshLayout lookup, and the comment about butterknife.R goes away because it would no longer be true. This assumes the layout's text2 view resolves through the app's R, which I should confirm in the layout XML. If the view was declared with a library-provided id, the value may differ under non-transitive R classes.

The order of lookups and the break-on-null behaviour stay the same, so the id reported for a missing view is still the first absent one in the same sequence. The remaining lookups in the block, beyond text2, presumably use R.ViewIds too. They need the same rewrite or the file still won't compile.

This isn't isolated. FundThemeDetailsBinding has the same pattern, including a butterknife.R.id.title lookup, and VideoListBinding uses R.ViewIds throughout as well. The ButterKnife side needs changing too. BillboardFragment and StrategyFragment pass R.ViewIds constants to @BindView, and BillboardFragment_ViewBinding passes them to Utils.findRequiredViewAsType. All of these should move to com.talrevel.stock.R and R.id together. After that I'll search the project for any remaining com.gydx.fundbull or ViewIds references, since a single leftover keeps the build red.

For testing, the first check is simply that the module compiles. Beyond that, I'd inflate the NiuBao pay layout and run the binding, asserting that every field, text2 in particular, is non-null. That proves the ids resolve to views that actually exist in the inflated hierarchy. A second test would inflate a copy of the layout without one required view and check that the error reports that view's resource name. That pins down the missingId behaviour after the ids change source.